In the settings fragment's onPreferenceCreated, the block that sets up the guest rider agreement preference uses names like preferenceScreen2, spannableStringBuilder2, length2 and string. These say nothing about what each value holds, so it is hard to see that the code appends the agreement URL to the summary, tints only that URL, and opens it on click. The local variables should describe their roles. Behaviour must stay exactly the same. This fits a wider cleanup of numbered and generic names across the app.

Right now onPreferenceCreated looks up the preference for pref_key_guest_rider_agreement and reads its summary into a SpannableStringBuilder. It records the builder's length before appending guest_rider_agreement_url. It then applies a ForegroundColorSpan with deprecated_accent_primary from that recorded length to the end of the text, using flag 33. The result becomes the summary, and a click listener opens the URL through maybeAppendProtocol. The logic is fine. The only problem is the names: "length2" hides the fact that it marks where the URL starts, and "string" hides that it is the URL the click handler captures.

I'll rename these locals: agreementPreference, summaryWithUrl, urlStart and url. summary and context already read well, so they stay. I'm not pulling the block into a helper or swapping 33 for a named constant. The existing comment already explains the span bounds, though it mislabels flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and any structural change would widen a pure rename. The lambda captures url, which is still effectively final because it is assigned only once, so the capture still compiles. None of the new names clash with the preferenceScreen parameter or with the later app package name lookup.

The same numbered-name cleanup is happening elsewhere: constructor parameters tag2 and executor2 in the streaming tasks, the setter parameters in CreditCardDetailsLayout, and the TextWatcher parameters in RedeemInviteCodeFragment. None of these renames touch public signatures that callers depend on. No new test is needed. Existing coverage of the settings screen, if there is any, should still show the summary with only the URL tinted and should still open the URL on click.